When the layout drops to single pane without animation, the drawer and main pane can end up with the wrong size or position. The instant path should leave both panes in the same final layout as the animated hide, with the drawer hidden.

Today `onAnimationEnd` in this alternate hide listener calls `setPaneOffset` on the drawer pane with `drawerWidth` and on the main view with `target`, runs `updateLayerType` on each, and then sets the drawer to `8` (GONE). The layout is moving off the `ViewAnimation` wrapper to plain `mainView.animate()`. The instant single-pane case is about to use this alternate listener in place of the single-pane one. So the end state should be written directly into layout params: set each view's width, then clear its left margin. That way no offset or layer-type handling from the old helper is left behind. The open and hide listeners get the same treatment, and I want all three to match.

I keep the call order as it is: width first, then clearing the margin, with the visibility change last, so the drawer is set to GONE only after its final layout is written. The `target` the layout passes in is `heightPixels`, which is a little unclear and deserves a look, but I am not changing it here. The click listener should now go through `changeToSinglePane`. A test should switch to single pane from a state other than the drawer state. It should then check that the drawer's width is `drawerWidth`, the main view's width is `target`, both left margins are zero, and the drawer is GONE.